Across the activities, calls to the shared helpers use names that no longer match: one screen calls AppUtils.showCustomProgressDialog and hideCustomProgressDialog, another uses showLoading and hideLoading, and the network-failure callbacks log through AppLogger.handleThrowable or exception/error. The sign-in screen should use the same helper names as everyone else: one show/hide pair for the progress dialog and one logging entry point for exceptions, AppLogger.handleException. The goal is for the sign-in flow, with its provider login and phone verification, to build against the current utility API and behave exactly as it does today.

Today SignInActivity does two requests. In signIn it shows a blocking dialog with msg_waiting_for_sing_in. On a response that passes responseChecker.parseProviderData it clears CurrentTrip, hides the dialog and goes to the start screen. If the check fails it hides the dialog and logs "LogIn Failed". verifyPhoneNumber shows a dialog with msg_loading and hides it before it branches on isSuccess, so every path after that point leaves it closed. Both failure callbacks, the b(call, throwable) methods, pass the throwable to AppLogger.handleThrowable.

The trouble is naming, not logic. The progress and logging helpers are being merged under one set of names: showProgressDialog and hideProgressDialog for the dialog, handleException for logged errors. The other screens are moving to the same names, for example OtpVerifyActivity dropping showLoading and AppLogger.exception, and SettingActivity and RefferralApplyActivity dropping the Custom variants and handleThrowable. So this file has to follow. I keep the argument lists as they are (context, message, false, null) and rename only. I don't rework the dialog flow in the same step, because mixing a behaviour change into a rename would make it harder to review.

One edge case I'm leaving alone: neither failure callback hides the dialog. It only logs. I want to confirm that handleException really accepts a Throwable and not only an Exception, since the throwable from the network layer goes straight into it. The JSONException catch blocks below also need a look, so they match the new logger name if they use an old one. I also need to check that nothing else in the project still calls the old helper names once they are gone.

There is little to test beyond compiling. A quick manual or instrumented check should confirm three things. The dialog appears during sign-in and is dismissed both on parse success, with navigation happening, and on parse failure. Phone verification dismisses the dialog before it branches. A network failure still reaches the logger with the SignInActivity tag.